The background-shop sort section breaks when it is created in code or before inflation has finished. Its views are bound only in `onFinishInflate`, so calling `showBackgrounds` too early crashes on an uninitialized binding. The section should own and inflate its own children at construction, so that its title, "more" link and list are always ready, whatever way the view is created.

Right now `PartyBgShopSortLayout` holds a `lateinit` binding of type `PartyViewBinding`. The binding is set only in `onFinishInflate` by binding to `this`. The doc comment already warns that `showBackgrounds` must not run before then. If the view is built programmatically, `onFinishInflate` never runs. If a caller populates it too early, touching `binding.tvMore` or the list throws. The other flaw is that the view depends on whatever children the parent XML puts inside it, through a binding class that is probably generic and shared, so its structure isn't really its own.

I'll inflate `R.layout.party_bg_shop_sort_layout` into `this` with attachToRoot true, right in the property initializer. The three views I need, the title `bg_sort_title`, `bg_sort_more` and `bg_sort_list`, go in a small private holder, so the view is complete as soon as the constructor returns. I'm not simply moving the bind call into `init`, because binding to `this` would still rely on children the parent XML supplies. That means the layout resource has to exist, probably as a `merge` root since this is a `ConstraintLayout`. Any XML that used to nest these children inside the tag now has to drop them, or they'll be duplicated. Those callers need a look. A test should construct the view with only a context and call `showBackgrounds` right away. It should check that at most three items reach the adapter and that the "more" click fires `onClickMore`.